The follow component's code in the category screen refers to its event subjects and provider caching through short, unclear names such as o.a.q0.c and DoubleCheck.b. Nobody reading it can tell what these are, and it is inconsistent with sibling components that already use, or are moving to, the standard RxJava and Dagger names. The component should refer to those types and calls by their real, readable names. Providers must still be cached exactly as before, and clickSubject() must still hand every caller the same subject. This matters for readability, for consistency, and for compiling against the real libraries.

Today FollowComponent declares clickSubjectProvider and subjectProvider as Provider<o.a.q0.c<Object>>, and clickSubject() returns o.a.q0.c<Object>. initialize wraps each of the ten factory results, from PresenterFactory through TrackerFactory, in DoubleCheck.b. That wrapping is what makes each factory's create result run at most once per component, so every later get() returns the same instance. The name b says nothing about this. o.a.q0.c is just as unclear, although its use as a click subject in the other components points to RxJava's PublishSubject.

I mean to rename these, not restructure anything. The subject fields and the clickSubject() return type become io.reactivex.subjects.PublishSubject<Object>, and every DoubleCheck.b becomes DoubleCheck.provider, which is Dagger's caching wrapper. I use the fully qualified PublishSubject name inline, as the category and image gallery components do, instead of adding an import. That keeps this file's edits limited to the affected lines. I keep the initialize order and the pairing of each field with its factory exactly as they are. Reordering or "fixing" pairings here would change behaviour, and that is out of scope.

The main risk is type agreement. clickSubject() overrides a method on FollowComponentApi, so that interface's declared return type has to move to PublishSubject<Object> too, or the override stops compiling. Likewise, ClickSubjectFactory and SubjectFactory need to produce PublishSubject<Object> for the provider assignments to type-check. I still need to check both, along with anything else that consumes these providers. The DoubleCheck class this file uses must be dagger.internal.DoubleCheck, so that provider exists on it, and the import needs a look too. The sibling components, CategoryComponent, DaggerEditLocationDetailComponent and DaggerImageGalleryComponent, get the same treatment so the module is consistent.

A test should show that calling clickSubject() twice on one component returns the identical PublishSubject instance, which shows the caching survived the rename. It should also show that an event emitted on that subject reaches a subscriber obtained through the same component. Beyond that, a clean compile of the component and its interface is the main check.